The helper that supplies a made-up caller age when invitation or anchor data has no age has a generic name that says nothing about ages. Callers and comments across the call screens read as if an arbitrary offset were being passed as an age. The helper should be named for what it returns, so the incoming-call, mock-call and home-screen code reads correctly.

AppUtils.randomOffset() draws random.nextInt(25) and, per its own comment, maps that into the 19..25 range. So it is really a fallback caller age. In CallSignalManager it fills pr_callee_callerAge when PeriCallInvitation.getAge() is null, next to a FEMALE default for a missing gender. The same pattern appears in PeriVideoCalleeAct, PeriVideoMockAct and HomeFragment. The name "offset" hides that purpose and invites misuse as a general random number. I am renaming it to randomFallbackAge rather than adding an age wrapper around the old method, because a wrapper would leave the misleading name in place. Nothing else uses the value as an offset.

This is a pure rename, and the body stays as it is. Every call site and every comment that mentions the old name has to change together. That includes the intent-extra defaults in the two activities, the invitation routing here and the anchor age in HomeFragment. Otherwise the build breaks. I should still search the project for other references. A test should check only that the returned value stays within the 19..25 range the comment describes.